The fragments that talk to devices (the home screen, the device lists, the HVAC view, the security screen) all hold their DeviceManager3 in a field named `refreshCallback`. The name is misleading. The object is not a refresh callback. It is the thing that removes, renames, identifies, switches, queries and polls devices. Anyone reading these fragments has to stop and work out what `refreshCallback.removeDevice(...)` really does. The field should have a name that says it is the device manager, used the same way in every fragment. Nothing the app does should change.

Today every one of these fragments builds a `DeviceManager3` in `onCreateView`, passing itself in, and stores it in `refreshCallback`. From then on every device operation goes through that field. In this fragment that covers `setPendingDevice` with flag 0 or 1 during the bind walk, `identifyDevice` with 60 to start and 0 to cancel, `removeDevice`, `renameDevice`, `setSwitch` and `setSwitchState`, `setGroupValueAlt`, `loadDevice` and `startCommandSender`. The fragment never uses the object as a callback. It only calls commands on it. The name probably dates from when the object's job was smaller, and it no longer fits.

The fragments assign the field without declaring it themselves, so it is probably declared once in `BaseFragment2` and inherited. That shapes the fix. The declaration and every subclass that touches it have to be renamed in the same step. If I rename only some of them, the build breaks, or the base class ends up with two fields pointing at the same manager. The shared parent is the reason this is a single coordinated rename and not a per-file edit.

I considered other options. One is to rename the type and leave the field alone, but the type name isn't the confusing part. Another is to keep `refreshCallback` and add a getter such as `getDeviceManager()` beside it, but that leaves two names for one object and both would stay in use. A third is to keep the old field as a deprecated alias, but that only matters if code outside the project reads the field, and for a protected field on a fragment base class that seems unlikely. I still need to check that. A plain rename to `deviceManager` says what the object is and leaves one name to search for.

Several call sites are easy to miss. Some calls sit inside anonymous `Runnable`s posted to `messageHandler`, inside a dialog's `OnClickListener`, and inside a background loop that calls `setPendingDevice(bean, 0)` and then sleeps between sensors. These inner classes reach the field through the enclosing instance, so the rename carries through as long as no local or parameter called `deviceManager` shadows it. I need to check each of those methods for that. Outside this file, `DeviceListFragment`, `DeviceListFragment2` and `SecurityFragment` get the same treatment. That covers calls such as `readDevice`, `requestEpList`, `setSystemMode`, `setVerifyType`, `verifyPairCode`, `queryDeviceStatus` and `queryTouSettings`. I also need to search the rest of the project for `refreshCallback`, including comments and any reflective or string uses, so nothing still refers to the old name.

The arguments, call order, timing and conditions all stay exactly as they are. That includes the bind walk that checks `(bindIndex+1)>bindCount` and then drains `pendingDevices`, the `deviceType` checks for 50257 and 544, and the `lastSwitchDevice` re-poll. Only the identifier changes, so runtime behaviour should not move at all.

Tests should lock that in. First, the project must compile with no `refreshCallback` left anywhere. Second, with a fake or spy manager injected, a test should check that after `onCreateView` each fragment holds a `DeviceManager3` bound to itself. It should then check that each public action still reaches the same method with the same arguments: `startIdentify` sends 60, the identify-dialog cancel sends 0, `removeDevice` and `renameDevice` pass the bean through, and `controlDevice` maps commands 0, 1 and 2 to `setGroupValueAlt` with 0, `setGroupValueAlt` with 1 and `loadDevice`. That shows the rename changed nothing the user can see.